Engagement notifications (inactivity, unprotected Wi‑Fi, activation, day‑one return, weekly recap and the like) only appear in the system drawer. Once the user swipes one away it is gone, because none of them reach the app's own notification inbox. They should also be saved to that inbox, so the user can go back to them and delete them from inside the app like any other entry. Saving to the inbox must never stop or break the system notification itself. Warning‑type reminders should look like warnings there, and the weekly recap should look like a success.

Today the typed notification path in EngagementNotifier builds and posts the notification, then calls EngagementNotifications.recordShown and logs "notif_shown" to Analytics, all inside a runCatching. Nothing is written to NotificationStore. A comment there already talks about an inbox mirror not being written when a post is skipped, so the mirror was meant to exist but never got wired into this class. A draft of it sits in EngagementNotifierPending, and it has two faults. It calls NotificationStore.get, which is not the accessor the store provides. It also puts the title into category and not into title. I'll move the mirror into EngagementNotifier, call it right after the analytics event, and delete the draft and its unused import.

For the store I'll use a process‑wide NotificationStore.getInstance(context). It is built once from the application context with double‑checked creation, so every caller shares one lock and one prefs file. The title is passed through splitLeadingTrailingPunctuation. A leading emoji goes into the emoji field, and a title with no such prefix keeps its full text with a null emoji. Severity is WARNING for inactivity, unprotected Wi‑Fi, activation‑24h and day‑one return, SUCCESS for the weekly recap, and INFO for everything else, such as bonus expiry and streak risk. The id is engagement_<type>_<millis>, so repeated posts of the same type don't collide. The whole mirror sits in its own runCatching and only logs a warning on failure. Because the call comes after notify inside the outer runCatching, a post that fails earlier is not mirrored. NotificationItem needs @JvmOverloads so Java callers can construct it without passing every defaulted parameter.

The test should fire the inactivity alarm and check two things: the drawer notification is posted, and the first stored item's message equals the inactivity body with an id starting with "engagement_inactivity_". Setup clears notifications_prefs. Teardown resets NotificationStore.instance, so it has to be a public @JvmField, and the singleton must not leak between tests.